Answer parsing in the @Firma certificate verifier breaks when two verifiers run at the same time, because they share one XML parser. A parser setup failure also ends the whole JVM. Concurrent validations should parse reliably, and a setup failure should surface as an error to the caller.

Today AFirmaVerifier keeps a single static DocumentBuilder, built once in a static initializer and shared by every instance. DocumentBuilder is not meant for concurrent use, so two verifiers calling traducirRespuesta at once can corrupt each other's parse or return null. The same static block calls System.exit(-1) if setup fails. That kills the hosting server instead of letting the authentication attempt fail.

I could keep the shared parser and synchronize parsing, or use a ThreadLocal. Making the field an instance member and turning the static block into an instance initializer is simpler and removes the contention. The cost is creating a factory and builder per verifier, which seems acceptable. I should probably check that a single verifier instance is never shared across threads, because that case would still share one parser. On failure I throw IllegalStateException wrapping the cause, so the constructor reports the error. Separately, AFirmaClient prints the whole loaded configuration, values included. Printing only keySet() keeps the password out of stdout.

The tests should run two verifiers on separate threads, each parsing a sample answer 100 times, and expect every result to be non-null. Another test should capture stdout during authentication and check that the configured password never appears.